The DM chat screen does nothing when a conversation reports a new message through the chat menu handler. If that conversation is not muted, its row (avatar, name, unread styling) should appear in the screen's header and the status indicator should flash. Muted conversations should stay quiet.

Today ChatMenuActionHandler2 handles codes such as 2, which updates a message through the owner's adapter, and 4. Code 3 has no branch, so a "conversation got a message" event is dropped. I am adding that branch. It casts the value to a nullable LocalConversationsModel and returns early if `muted` is true. Otherwise it binds the conversation into the header, the same way DmChatFragment.updateNotificationStatus does. Then it calls the view model's `updateMuted(true)`, which raises `flashState` for three seconds. A null conversation has no row to bind, so it skips the binding, but it is still treated as unmuted and still flashes.

I run the binding in the fragment's lifecycle scope through a small launcher, so it stops when the screen goes away. Wrapping the fragment's row-binding method in a class gives the scope a block it can run. If starting that launch throws, I catch the exception so the flash still happens.

Tests should cover three cases:
- A muted conversation changes nothing.
- A null value reaches `updateMuted` without any binding.
- An unmuted conversation does both the binding and the flash.